The internal note editor screen no longer builds. Several classes it depends on have been reworked: the note exporter, the attachment manager, the code span style and the base editor activity. The editor still calls their old names. When a note is saved it has to work exactly as it does today. It exports a bundle for an untrashed note, syncs the note's image list with the attachment spans, handles empty content, and refreshes attachment and code spans when the note loads. This matters because the editor is the main way users write and save notes.

This activity drives saving and loading. On save, `showLoading` reads the editor's `Editable` and has the attachment manager gather attachments from the spans. It then compares them with the note's stored images. If they differ, it writes the new image list to the note, bumps the modification date and clears the entity tag. If the text is empty, it marks the note through a base-class method and removes the note from all folders. Elsewhere, an untrashed note gets exported as a bundle. On load, it refreshes attachments, finds image names that no span refers to, and updates each `AttachmentSpan` and `ExtendedCodeSpan` against the edit text's layout.

The classes behind those calls have new names. The exporter is now `TextPackExporter.writeNoteBundle`. The attachment manager now exposes `loadFromSpans`, `hasSameImages`, `joinNames` and `getNamesExcludingSpans`. The code span takes its layout through `setLayout`. The base activity method used for an empty note is now `setAnimateResult`. The editor was not updated with them, so it no longer compiles.

I will only retarget each call and keep the control flow as it is: the same trashed check, the same if-not-equal branch that touches images, date and entity tag, and the same empty-text branch. I won't add adapters or keep deprecated aliases in the other classes. That would leave two names for one operation. The other callers are already moving to the new names, as the base editor activity does with its own imports. Two things still need a look. First, `setAnimateResult(false)` should mean what `setNoteValid(false)` meant. Its name suggests it might only control an animation rather than mark the note invalid. Second, `joinNames` should return the same string format that `setImages` stored before.

A test should save a note after adding or removing an inline image and check that the stored image list changes and the entity tag is cleared. Saving unchanged content should leave the modification date alone. Emptying the text should pull the note out of every folder. Reopening a note with an orphaned image should report that image in the lost list. Code spans should render against the current layout. Exporting a trashed note should not start.